The Javadoc on the four alternate-name callbacks of ExpressionSaxHandler (notifyStartNode, notifyEndNode, enterGroup, pushOutGroup) reads awkwardly. "Under the name the delegating handlers use; the same as …" doesn't quickly tell a reader which primary callback each one corresponds to. The wording should be shorter and clearer, with no change in behaviour.

Each of the four default methods carries a one-line comment that pairs it with a primary callback. notifyStartNode goes with startElement, notifyEndNode with endElement, enterGroup with enterElement, and pushOutGroup with exitElement. The current phrasing, "under the name the delegating handlers use; the same as X", reads clumsily, and the name of the matching callback only comes at the very end. I plan to reword all four in one pattern: the event kind (element start or end, attribute start or end), then "as the delegating handlers call it:", then the callback name. The purpose stays right at the start of each comment and the callback name at its end.

This is documentation only. The signatures, the SAXParseException clauses and the default bodies, which probably just forward to the matching callback, are not touched. I keep the event kinds and callback names exactly as they are, so the mapping does not shift. There is no runtime behaviour to test. It is worth a look that similar comments elsewhere in the project get the same wording, and that the Javadoc still builds cleanly.